Audio playback in the comment list misbehaves. A paused row that scrolls back into view loses its elapsed time. Switching playback to a different row can leave the player reacting on behalf of the row it was first set up for. If playback throws, the failure is silently swallowed and the player stays broken. Paused rows should keep their time, switching rows should work, and failures should reset cleanly and tell the user.

In `onBindViewHolder`, the branch that shows the play icon for the active row (probably the paused case) never sets `tvAudio`, so a rebound paused row drops its elapsed time. I'll fill it from `mPlayer.getCurrentPosition() / 1000` through `calculateTime`, guarded against a null `mPlayer`. In the click handler, the `OnPreparedListener` is attached only inside the block that first builds `mPlayer`. Its callback probably captures the row that created the player, so after switching rows, prepare events still refer to the old one. I'll move the listener out of that block so it is attached on every click. The completion listener, which just calls `resetAudioPlayer()`, can stay set once.

The `catch (Exception e)` around the four play, pause and switch cases is empty. A failed `setDataSource` or `prepare` leaves `mPlayer` in its error state, and every later click fails the same way. Calling `stop()` there would throw again, so I'll `release()` the player, set it to null, call `resetAudioPlayer()` to restore the row UI, and show a toast. A test should check that a paused row rebinds with its position, that switching rows prepares the new row, and that a bad source leaves `mPlayer` null with a toast and lets a later click start cleanly.